Each rate entry point (the app bar icon, the drawer item and the rating dialog) marks the app as rated right after a successful store launch. The store-opening helper now records that itself, only when the store actually opens. So the callers write the same flag twice. The callers should stop duplicating it, with no change in behaviour.

Right now RateAppBarIcon, RateDrawerItem and ShowRatingDialog each call openPlayStore(context) and, when it returns true, call AppRater.setRated(context, true). The comment I'm adding depends on openPlayStore already persisting the rated flag, and only on a successful open. I should confirm that in its body before relying on it. If it does, these call sites write the flag a second time. That is harmless, but it spreads one rule over four places, and they can drift apart. I'll drop the caller-side setRated and keep a one-line note saying who owns it, so nobody adds it back.

The rest of each entry point stays as it is. The effects still clear hasPopup.value so the next tap retriggers them, and the dialog still launches on Dispatchers.Main.immediate. The return value of openPlayStore goes unused now. A test should check two things: after a successful store launch AppRater reports rated, and after a failed launch (no store available) it does not. Both should hold for each of the three entry points.